The font size setting has no effect on the app's screens today: the text keeps its default size whatever size the user picks. Every activity should draw its text at the size chosen in the settings, so users who need larger or smaller text can read the app comfortably.

BaseActivity is the common parent of the app's activities, but it never looks at the saved font size choice, so the context each activity runs with carries the system configuration's font scale unchanged. The settings screen can store a factor under the "FONT_USER_SET_CONFIG" key in SPUtils, yet nothing reads it back when a screen is built. I'll override attachBaseContext in BaseActivity. There I copy the incoming configuration, set fontScale to the stored value (defaulting to 1f when nothing is saved), and pass super a context made with createConfigurationContext. Doing it in the base class covers every subclass at once, and it happens before any view inflates, so sp sizes pick up the scale.

The override only runs when an activity is created. An activity that is already open keeps its old scale until it is recreated, so the settings flow probably needs to restart or recreate the screens after saving; I still need to check that. I copy the Configuration rather than mutate base.resources.configuration so the shared resources stay untouched. A test should save a factor, start a BaseActivity subclass, and assert that resources.configuration.fontScale equals that factor, and that it is 1 when nothing is stored.